The tap handler for payment details, along with its sibling click actions in the account package, implements an unclear interface `R4.a_2` and returns `D4.r_2.a`. Compose and other callers expect plain Kotlin no-argument functions returning Unit. The handlers should interoperate directly as ordinary Kotlin callbacks.

PaymentDetailsAction currently implements `R4.a_2` through a method `a()` and returns `D4.r_2.a`. On each tap it checks `restrictionState.getEscrowRestricted()`. While that is set, it only writes the message. Otherwise it launches a RequisitesLoader that gets the message and details states. The names `R4.a_2` and `D4.r_2` are unclear, and probably they are just aliases for Kotlin's `Function0` and `Unit`. I'll make the class implement `Function0<Object>`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The tap logic stays exactly as it is.

Keeping a local wrapper interface would leave every caller tied to a nonstandard type, so I'm moving to the standard one. This has to happen across the package together: LegalLinkAction, ValueResetAction, AccountTypeSelectAction, CallbackAction, ScheduledLaunch, ReceiptDownloadAction, TransferSubmitAction and the rest. Call sites that invoke `a()` still need a look. A test should pin down two things. First, `invoke()` returns `Unit.INSTANCE`. Second, when escrow is restricted at tap time, no loader starts and only the message is set.